The global holder class in main.rbrs that keeps the game's shared runtime state has opaque field names, and the class itself is named like an activity. It also clashes with the canvas class game.canvas.OrgPlayerActivity that one of its fields holds. Some of its fields, such as CLifeLine and DFloatButtonData, share names with members of that canvas object. Code like the move-picture command is therefore very hard to read. We want the holder and its fields renamed after what they hold, with every caller updated and game behaviour left the same.

MovePictureCommand.start works like this today. It takes the picture at slot args[0] from main.rbrs.OrgPlayerActivity.CLihuiControl.DrawBitmap_2. It sets frames to 1, then tries to set it to args[9] divided by OrgPlayerActivity.DTitle_2, cast to int, and a result of 0 becomes 1. When args[2] is "1" it reads x and y from SPUtils.variables, and otherwise it parses them from args[3] and args[4]. It then applies position, opacity and scale to the picture and mirrors the values into CLihuiControl.DFloatButtonData and CLihuiControl.CLifeLine through a set of DEvent overloads. Nearly every line goes through the holder class, and none of those names says what it is.

The readability problem comes from the holder. The class main.rbrs.OrgPlayerActivity has a field called CLihuiControl whose type is game.canvas.OrgPlayerActivity. It has another field, XSCUI, whose type is CLihuiControl. It has a String field that is itself named OrgPlayerActivity. It also has static booleans named CLifeLine and DFloatButtonData, the same names as members of the canvas object. The float DTitle_2 is declared next to DSystem_2 with no hint of what either means. The canvas class has its own DTitle_2 member, which the menu scene uses, and that member is a different thing entirely. Reading "CLihuiControl.DFloatButtonData" means untangling three levels of misleading names.

I am renaming the holder class and its fields to descriptive names: the canvas object becomes "stage", the player state "session", and the frame-rate float "frameDivisor". I considered adding accessor methods on top of the old fields instead. That would leave the confusing declarations in place, add indirection, and still mean touching every call site. A straight rename keeps the same static fields with the same types and initial values, so behaviour cannot drift. I am deliberately not renaming the canvas object's own members in this pass. DrawBitmap_2, DFloatButtonData, CLifeLine, the DEvent overloads and the picture's fields such as XSTitle and CMovePic keep their names. That keeps the change limited to the holder, and those members belong to a different class.

The main trap is the two DTitle_2 names. In this command, the divisor comes from the holder's float, which gets the new name, while the menu scene's stage.DTitle_2 must stay as it is. The frame count logic must not change. The default divisor remains 1, the int cast still truncates, a zero result is still forced to 1, and the behaviour when args[9] fails to parse must match what it is today. The literal-versus-variable choice on args[2] equal to "1" also stays exactly as it is.

The rename has to reach every user of the holder. ShowPictureCommand, the menu scene that checks showMenuButton and recycles the save thumbnail, and the holder's own drawing code probably all need updating. Other interpreter commands likely do too, and I still need to search the project for each one. The related helper classes in main.box.data and main.rbrs are getting clearer names in the same sweep, so imports that point at them need updating as well.

A test should pin down the behaviour of this command. With the divisor at its default of 1, args[9] of 0 should give one frame. A divisor of 2 with args[9] of 10 should give 5 frames. When args[2] is "1", coordinates should come from the session variables at the indices in args[3] and args[4]. The same values should reach DFloatButtonData and CLifeLine for the slot. Beyond that, a clean compile is the real check that no reference to the old names survives.